The train order detail screen, like several other screens, uses throwaway local names such as obj1 and myIntent that say nothing about what the value is. That makes the request-building and the customer-service call code harder to read. The names should say what each value is for, and behaviour should not change at all.

In getDetailData, obj1 holds the {"isdetail": true} object, and its string form goes into the request map under the "fiter" key. obj holds the orderid payload under "data". In the click handler, myIntent is an ACTION_CALL intent built from a "tel:" URI and myPhone, used for the customer-service button. The names hint at order or ownership, not purpose. I'm renaming obj1 to filter, since it is the filter parameter, and myIntent to callIntent.

I'm leaving the "fiter" key itself alone. It looks misspelled, but it is the parameter name sent to the server, and changing it would probably break the request. The same goes for the MapBuilder method buider(). Renaming it is outside a local-name cleanup. I'm keeping the same names across the sibling screens that build filter objects or call intents, so they read alike. There is no behaviour to test beyond checking that the screens still compile and still send the same "data" and "fiter" map entries.